In the category list cell, the method that computes how many rows each column gets is called `pageCount`. It shares its name with the local variables that hold its result, so the layout code is confusing to read. The method should have a name that says what it returns, and its behaviour should not change.

Two places in this class compute the column layout. One is the row-drawing path near the top of the class. The other is the height calculation further down. Both adjust a local `pageCount` for skipped and hidden rows, then call `pageCount = pageCount(pageCount)`. The public method `pageCount(int i)` does not count pages. Its own comment says it returns rows per column for i rows, for example 4 for 10 rows in 3 columns. Reusing the name for both the method and the variable makes that line hard to read and easy to misread. I'm renaming the method to `rowsPerColumn`, which matches its comment. I'm leaving the locals and the method body alone so nothing else changes.

The method is public, so I still need to check whether anything outside this class calls `pageCount(int)`. The two call sites in this file are the only ones I'm updating. The arithmetic stays the same, so any test only needs to confirm what should already hold: 10 rows over 3 columns gives 4 per column, and drawing and height stay consistent with each other.